The forgot-password link on the sign-in screen opens whatever string the app stores for it in a custom tab, and nothing checks that this address is the website's real password-reset page. Other web links, such as the contact row, point at addresses that do not match the site's pages. Links should lead to working pages on the website, and tests should prove that they do.

Right now the sign-in test taps the title text on the login form and only compares the started intent's data string with `wrong.getString(app.di.StringIds.loginSuccessMessage)`. That string is named oddly, but all the test proves is that the link equals a stored value. If the value points at a dead or wrong page, the test still passes. The more-screen test has the same gap: its contact row expects a bare host address with no port, while the contact detail row expects a `/pages/contact` path on a port. I am moving all those expectations to port 18087 and one consistent `/pages/...` form, and the contact row now matches the detail row.

Comparing against a second hard-coded URL would only move the problem somewhere else. So I keep the equality check and also open the URL and read its body, asserting that it contains `<title>Forgot password</title>`. That means the test method now has to declare `throws Exception`. It also needs the local web server on that port to serve the reset page, and the stored string resource probably has to change to match. Those pieces, along with the other changed files, still need a look.